The App class exposes its global PDF writer as a field and getter named "appModule"/getAppModule(), which misleads callers about what it returns. The accessor should be named for what it actually provides, a PlanPdfWriter, so call sites read clearly.

Right now App holds a PlanPdfWriter in a field called appModule, creates it during startup right after the PDFBox resource loader is initialised, and returns it from getAppModule(). The name looks like a leftover from a more generic service container. Callers such as Act_anger_control_plan and SettingsFragment store the result as a pdfExporter or call createPdfForActivity on it directly, so "app module" hides what they are using. I will rename the field to pdfWriter and the getter to getPdfWriter(). Initialisation and return behaviour stay exactly the same.

I am renaming rather than keeping getAppModule as a deprecated alias. The callers live in the same project, so keeping the old name would only leave the confusing name in place. Every call site has to move together with the rename, or the build breaks. That means the activity, the settings fragment, and the tests CoreRulesTest and ControlPlanTest. I should probably search the project for any remaining getAppModule references. The tests should keep checking that a freshly created App returns a non-null writer through the new getter, and that createPdfForActivity still writes to the expected export path.